The customer model class `CustomerProfile` is being renamed to `UserProfile`, and the back-press interface `BackPressHandler` in the `ui` package to `BackPressListener`. Until every consumer is updated to the new names, the app won't compile. The DashCam settings fragment still imports and implements the old names, declares its `userProfile` field with the old type, and mentions the old interface in a comment. It needs to follow the rename without any change in behaviour, including how back presses reach child fragments.

Right now `DashCamSettingsFragment` imports `com.lorvinor.customer.model.CustomerProfile` and `com.lorvinor.customer.ui.BackPressHandler`. It implements the handler interface next to `DebounceClickListener` and holds a nullable `userProfile: CustomerProfile?`. Its private `handleBackPress` checks whether the child fragment manager has back stack entries. If it does, it walks the child fragments and returns the `onBackPressed()` result of the first one that is a `BackPressHandler`. Since both types are being renamed project-wide, and other fragments such as `OneSearchFragment` and `OneUpsellFragment` are switching to the same new names, every one of these references has to move, or the file won't build.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same thing and make later cleanup harder. The rename touches the two imports, the class's supertype list, the field type, the `is` check inside the child-fragment loop, and the explanatory comment above it, so the comment doesn't mention an interface that no longer exists. The type check matters most. If it kept the old name, the file wouldn't compile, because `BackPressHandler` would no longer exist.

Behaviour shouldn't change at all. The back stack count check, the first-match-wins loop, and the field's nullability all stay as they are. A test should confirm that a child fragment implementing `BackPressListener` on a non-empty child back stack still gets the back press and that its return value is passed through. I should also still search the project for any leftover `CustomerProfile` or `BackPressHandler` references, for example in XML, Java files or tests.